Theme colours in EditTextViewGroup's error-state styling, and elsewhere in the UI, are looked up with bare numeric indices such as 49, 54 and 37. Nobody can tell which colour is meant, and any reordering of the theme attributes silently shows the wrong colour. Each lookup should name the theme colour it intends.

Today showError passes the raw integers 49, 54 and 37 to themeHelper.getThemeColor. When the field is wrong, the title text and the underline get colour 49. When it is not, the title gets 54 and the underline 37. These numbers are probably positions in the ThemeColor styleable array, so they only work while the attribute order stays fixed, and they say nothing about intent. The fix is to pass the generated R.styleable.ThemeColor_* constants instead. Here that means ThemeColor_red for both error colours, ThemeColor_text_stt for the normal title and ThemeColor_line_input for the normal underline. The generated constants follow the attr order on their own. I keep getThemeColor's int signature rather than adding named helper methods, which keeps the change mechanical.

The same replacement has to go into every other call site that still uses literals: 0 becomes appThemeColor, 51 text_hint, 52 text_info, 55 text_sub and 56 white. Any file that uses R.styleable must import R, as CalendarViewGroup does. Each named constant has to be checked against its old index so the colours stay the same. A test should assert that showError(true) and showError(false) apply the expected red, text_stt and line_input colours.